The response model for the plural subscriber lookup has an unclear name, SubscriberResponse2. Next to SubscriberResponse, the singular lookup's type, it is easy to confuse the two. Callers of getSubscribers and getSubscribersRx should see a type whose name says it is the subscriber-list response. Behaviour and JSON handling must stay exactly as they are.

Today the account client registers SubscriberListDeserializer for SubscriberResponse2.SubscriberList on its GsonBuilder. The blocking getSubscribers path assigns service.getSubscribers(type) to a SubscriberResponse2, sets httpStatusCode to HTTP_OK and hands it to the listener. getSubscribersRx returns Observable<SubscriberResponse2> straight from the service. The AccountSdkRx interface comment already notes that the plural and singular lookups take the same accountId but return different types, and a "2" suffix does nothing to tell them apart. I am renaming the class to SubscribersResponse. That keeps the nested SubscriberList and Subscriber2 types and leaves the singular SubscriberResponse alone.

This is a rename with no change in logic, so every reference has to move together. That covers the Gson type-adapter registration here and the two methods in this client. It also covers the RemoteAPIService and AccountSdkRx signatures, SubscriberListDeserializer, MockAccountSdk, and the DemoFixtures SUBSCRIBER_MAP. The Gson registration matters most. If it still pointed at the old nested class, the single-object-or-array handling would quietly stop applying. A test should deserialize a payload whose "subscriber" value is a single object and another where it is an array, and check that both come back as lists with size set.